The reader battery and card-presence workers are awkward to call. Their flags, `initLevel` and `initiallyPresent`, read like seed values, but they really decide whether the reader is asked for its current status. The two workers also use different flag names and argument shapes. Callers need one clear way to say "ask for current status now or not." The initialization render should also handle every state explicitly.

Today `ReaderStatusInitializationWorkflow` and `ReaderStatusWorkflow` build workers through free functions. `batteryWorker` takes `batteryManager = readerMessenger` and `initLevel`. `cardPresenceWorker` takes `readerMessenger` and `initiallyPresent`. At the call sites, `initiallyPresent = true` looks like an assertion that a card is present, yet the initialization workflow passes it only to learn the current presence. I'm turning both into extension functions on `readerMessenger` that share one parameter, `requestCurrentStatus`. That puts the messenger first and describes what the flag does. Keeping free functions and only renaming the flags would still leave the messenger passed under two different parameter names.

Initialization keeps `true` for its first battery reading and for presence, and `false` for the battery updates that follow. The steady-state workflow uses `false` for both. The steady-state status field for presence becomes `cardPresence` to match. Every other caller of these workers still needs a look. In render I'm adding an empty `Finished` branch so the `when` covers every state. The nearby comment saying Finished has no branch is then stale and should be reworded. Tests should pin down that initialization requests the current status exactly where it did before, and that steady state never does.